The date-header code in the photo-select screens formats the weekday through a helper with the opaque name `v_2.c`. Nobody reading a call site can tell what it does. It should carry a descriptive name so this shared formatting is understandable and maintainable across all the activities that use it.

Each select activity builds its section headers from a date string split into year, month and day. It passes those parts to `v_2.c` along with a fresh `StringBuilder` and the "요일" suffix, and uses the result as the weekday text. Before the result goes into the header, it checks whether the year matches the previous header's year. The behaviour is fine; the problem is the name. I'm giving the class and method descriptive names, `WeekdaysAndRows` and `appendWeekday`, and keeping the signature exactly as it is, so only the names change at each call site.

The helper lives in `androidx.fragment.app`, so the class itself needs renaming there. Every caller has to follow. Some use the imported short name, as in PhotoSelectMainActivity, and others use the fully qualified name. I need to update both forms, then grep for any leftover `v_2` references and check the build. A test should confirm that the header text for a sample date is unchanged, both for a repeated year and for a new one.